When the fleet vehicle details JSON leaves out keys, the parsed response object ends up with nulls even in fields that declare defaults, and even in fuelType, which is typed as non-null. Missing keys should keep their declared defaults, so callers can trust fuelType and the other defaulted fields.

FleetVehicleDetailsResponseObject is a Kotlin data class parsed by Gson. Its own doc comment explains the failure. Because fuelType has no default, Kotlin does not generate a no-arg constructor. Gson then creates the instance without calling any constructor, so no default initializers run. Any key missing from the JSON leaves its field null, including avgVehicleSpeed, isCheckModel and the non-null fuelType. Reading fuelType from Kotlin can then fail at runtime.

I could make fuelType nullable, but that pushes null checks onto every caller and leaves the other defaulted fields null. Once every parameter has a default, Kotlin emits a no-arg constructor and Gson uses it. So I am giving fuelType a default of empty string and rewriting the doc comment to match. I still need to check whether callers treat an empty fuelType differently from a real value. A test should parse JSON that omits fuelType and the other defaulted keys, then assert that fuelType is "" and the rest hold their declared defaults.